When a call comes from a number with no show saved for it, the call screen shows only the number on a blank screen. It ignores the default show the user stored. Such callers should get that default show, and the blank screen should appear only when no default is stored.

In NextConsumer's default branch the bean gets the ringing number and goes straight to the screen. If the earlier lookup found nothing, the bean probably still has a null phone and no media, so the screen comes up blank. The stored default from KvStore's getShowConfig is never consulted here, although handleCall already reads it. I am copying handleCall's parsing instead of inventing a second reading. The string is split on colons into localType, type and a value. When both types are 1, the value is a thumbnail resource id. When only one is 1, it is a thumbnail name. Otherwise it is a video path.

I only fill the bean when its phone is null and the config is not empty, so a saved per-number show is never overwritten. A video path that contains a colon would split wrongly, the same as in handleCall; that still needs a look. The tests should cover three cases: a dialer notification with a stored default shows it, an empty config still gives the bare number, and a saved show wins over the default.